The accepted-chat binding finder has fallen out of step with the rest of the relationship binders. It still refers to the old feature-flag package and calls the view state's access type as a method. Its "allow male PA" check is also malformed: it passes the keys type rather than the ALLOW_MALE_PA key, and compares against the value type rather than ENABLED. As a result, bucket B users may get the wrong tip, or the finder may not build at all. It should read the flag the same way its sibling binders do and choose among the basic, compact and extended tips correctly.

Today the finder branches first on the access type, then on whether the WhatsApp CTA experiment is in bucket B. Inside bucket B it decides between tips with allowMalePa.valueFor(FeatureKeys) == FeatureEnabledValue. That expression never names the ALLOW_MALE_PA key. It also compares the result with the enum type itself, not with one of its values, so it cannot express "the flag is enabled." The file also imports from featureflag, calls viewState.accessType(), and calls inflateBasicTip, inflateCompactTip and inflateExtendedTip without a qualifier. The connect, relationship-state and reminder binders are moving to featureflags and to allowMalePa.getFeatureValue(FeatureKeys.ALLOW_MALE_PA) == FeatureEnabledValue.ENABLED, the connect and relationship-state binders also to the accessType property, and they call the helpers through ReminderTooltipHelper. This file has to follow the same pattern, or it probably stops compiling once the old package and method forms are gone.

I considered keeping a local wrapper, or an import alias like the one another binder uses for its view state. That would only hide the mismatch. The clearest fix is to write the flag read exactly as the sibling binders do and to call the tip inflaters through ReminderTooltipHelper explicitly. Then all four finders read the same and can be checked against each other. I also have to confirm that ReminderTooltipHelper really exposes those three inflaters with the argument orders used here. Free access calls the compact tip without isMale, and the other path passes isMale to the extended tip.

The edge cases come from the comparison. Only the ENABLED value should lead to the basic tip. An unset value or any other value should fall through: to the compact tip for FREE_ACCESS, and to the extended tip for every other access type. Outside bucket B, the flag must not matter at all. FREE_ACCESS gets FreeAccessChatCtaBinding, everything else gets ChatCtaBinding, and each has setViewState applied. Reading the flag on each call, as the connect binder's comment describes, avoids stale values between inflations.

Tests should pin down the whole grid of bucket, flag value and access type. Bucket B with ENABLED should give the basic tip for both free and paid access. Bucket B with the flag disabled or unset should give the compact tip for free access and the extended tip otherwise. Any other bucket should give the plain CTA bindings no matter what the flag says. A fake AllowMalePaProvider should also confirm that it is queried with the ALLOW_MALE_PA key.